Every activity builds its request URLs from hardcoded literals. MainActivity's menu request points at a fixed LAN address on port 8090, and the EZVIZ token endpoint is repeated in several places. Pointing the app at another server means editing many files and risks missing one. The endpoints should be defined in one shared place. Logout and similar navigation should also go to the current login screen, LoginActivity2, instead of LoginActivityNew2.

Right now MainActivity's initMenue request is built from a literal that hardcodes a LAN IP, port 8090 and the lianyingManagerApi path. requestToaken posts to the EZVIZ token URL written inline. The same pattern repeats across the other activities: login, updatePass, listFactory, delivery/add, whInvest/detail, invest/add, authenticationPerson, transport/updateTool, and the same token URL in ListStationActivity and MainActivity2. I want a single constants class, URLConstants, that each call site references, such as URL_INITMENUE and URL_YINGSHI. That way changing the server means editing one base. I'm choosing a static constants class over a build-config field because the call sites already take a plain String in RequestParams, so nothing else changes. Request parameters, the key and code values, and the callbacks stay exactly as they are.

At the same time, logout() in MainActivity and the fallback branch in MainWebActivity should navigate to LoginActivity2 instead of LoginActivityNew2. I still need to check that LoginActivity2 exists and is declared in the manifest. A test should confirm that each constant resolves to the same path each endpoint used before, so no request silently moves. It should also confirm that logout lands on LoginActivity2.